The full-screen image viewer's pager loads each picture through a listener written against unclear short names (classes like `o` and `i`, methods all called `a`). This makes the code hard to read and keeps it out of step with other screens that use the image library's real API names. Rewrite this spot to use readable library names, with no change in behaviour.

The pager's `instantiateItem` path calls `ImageLoader.with(...).loadDrawable(url)`. It attaches an anonymous listener typed as `com.d.a.g.c_2<Drawable>`. The listener has two overloads both named `a`. One takes a `com.d.a.c.b.o` error and an `i<Drawable>` target; the other takes a `com.d.a.c.a_2` data source. The success overload hides the `wheel` spinner and returns false, so the loader still sets the drawable. The chain ends with `.a(preview)`. Other presenters, such as the share and login ones, are moving to `RequestListener`, `Target`, `DataSource`, `listener(...)`, `into(...)` and `Observable`/`compose`/`subscribe`. So I'll map this call site to Glide's `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed(GlideException, ...)`, attach it through `listener(...)`, and finish with `into(preview)`.

I'll keep the overload bodies and return values exactly as they are. The `.f().h().a(win.himike.a.a.a_2.webp)` options stay untouched here; their meaning is unclear and they are out of scope. The imports swap to `GlideException` and `Target`. I still need to confirm that the object `loadDrawable` returns really exposes `listener` and `into`. A check should make sure the file compiles and that a successful load still hides the spinner and shows the image in the `PhotoView`.